Several places in the lure controller, and in a few neighbouring classes, test booleans by comparing them against literal true or false, for example "finished == true" or "caught == false". The comparisons are redundant and make the conditions noisier to read. A typo of "=" for "==" in this style would also silently assign instead of compare. Every such condition should be written as the plain boolean or its negation, so the code reads consistently and is easier to review. Behaviour must stay exactly the same: same branches taken, same return paths, same drawing.

In the lure controller, update() bails out early when finished or game.waitingForStatus is set. It branches on sessionclock.finished, checks caught both before drifting the lure and when a new state of 2 arrives, gates the hint key on Fishing.hintsOn, and starts reeling when angle reaches 360 and FightScene.loaded is false. The image selection checks directionChanged, and the drawing routine checks selected twice, once for the fill and once for the highlight colour 0xb1b100. Every one of these tests compares a boolean to a literal. That works, but it is verbose, and "x == true" is one keystroke from "x = true", which compiles for a boolean and changes state.

The fix is mechanical. "x == true" becomes "x", and "x == false" becomes "!x". I need to be careful with compound conditions. In "angle >= 360 && FightScene.loaded == false", the negation applies only to loaded, and since "!" binds tighter than "&&", writing "angle >= 360 && !FightScene.loaded" keeps the meaning. I'm not reordering or merging conditions, and I'm not touching the int comparisons such as newState == 2. Those are genuine comparisons, not boolean noise. Restructuring the surrounding logic would widen the change for no gain.

The same style appears elsewhere, so I'll sweep it there too. In kor, stopTimer checks timer.active after a null check, and the && short-circuit order stays as it is. In Fishing, the record-store save routine branches on the flags s, h and curr. Each flag is probably a plain boolean parameter or field, but I should confirm it is a primitive boolean and not a Boolean wrapper. For primitives the rewrite is exactly equivalent.

There is no behavioural change to test directly. The checks that matter are that everything still compiles and that the touched paths behave identically. A finished controller should still do nothing on update. A caught lure should still slide rather than drift. Hints should still appear only with hintsOn, and reeling should start at angle 360 only when the fight scene is not loaded. Selected buttons should still draw with the fill and highlight colour.